The Robolectric UI tests each reach for their own copy of the screen-waiting helpers: settings tests use SettingsScreens' current and showing, the session test uses Main's await, dialog and waitFor, and the tablet list test uses Cams. The names and argument orders differ, and fixes to one copy do not reach the others. The suites should share one set of waiting helpers so they all behave the same way and are easier to maintain.

In this hub test I get the visible fragment with current(main) and wait for a pushed screen with showing(main, Class). Both come in through the wildcard import of SettingsScreens. AppScreens already provides signIn and is used by the tablet list test, so it is the natural home for these helpers. I am moving the tests onto AppScreens' shown, waitShown and waitFor and leaving the per-suite copies alone. I am not moving everything into SettingsScreens, because the session and tablet tests are not settings tests and should not depend on that class.

In this file the change is mechanical. current becomes shown and showing becomes waitShown. I add static imports for shown, waitFor and waitShown. The SettingsScreens wildcard import stays, because tap, text, drag, save and openSettings still live there. If SettingsScreens keeps its own waitFor, the explicit static import should take precedence over the wildcard, but I still need to check whether the overloads clash. Whatever save uses internally to wait for the parent screen also needs a look. The test behaviour stays the same: audio sensitivity reads "60", dragging to 4 gives "100", and the switches persist.